The long-click menu in GridBookLongClickListener keeps its option labels in a local called `acharsequence`, a name that says nothing about what it holds. Give it a descriptive name so the dialog code reads plainly. Menu behaviour must stay exactly as it is.

The long-click handler builds an array of three strings from resources: read book, show book info and delete. It passes that array to `AlertDialog.Builder.setItems` along with a `GridBookMenuListener`, and the comment says the order fixes the indexes 0, 1 and 2 that the listener handles. The array's name, `acharsequence`, only repeats its type. I am renaming it to `items`, which matches the `setItems` call it feeds. The same naming cleanup is going through other classes, where `ex2`, `interruptedexception` and `localException` become `e` and `i` becomes `versionCode`.

This is a rename of a local inside one method, so only its declaration and its single use in `setItems` change. The order of the labels must stay the same, because the listener relies on those index positions. The title, the listener arguments and the `return true` stay untouched. No behaviour changes, so no new test is needed. It is enough that the build succeeds and that a long-click still opens a dialog with the same three entries in the same order.